Settings pages, including the main settings hub and the slide input page, should keep their page title when content is supplied as a ready-made view rather than a layout. That content belongs beneath the title, inside the page's content area, like every other page.

Each settings page probably places its content under a shared title bar, inside the container with id preferece_content. That probably works only when the page supplies a layout resource. When a page passes a View to setContentView, the shared frame is probably bypassed, so the view replaces the whole window and main_title disappears. I need to check the common base the pages share. The fix is to route the View overload, and likely the View-with-LayoutParams overload as well, through the same frame, so the view ends up as a child of preferece_content. Patching each page on its own would miss future pages.

The test should cover both the hub, KeyboardSettingMainActivity, and a page opened from it, such as setting_slide_input. For each, it sets a plain View as content and asserts two things: the view's parent has the id preferece_content, and main_title is still shown.